Shared UI extension helpers such as showMessage, showStateForFragment, addThousandsSeparator and stripPriceFormatting are imported from several scattered packages. This fragment should use the single consolidated app.ui2 location, so every screen depends on one consistent set of helpers and the old duplicate packages can go away.

This fragment currently gets showMessage from com.eldarel.wallet.utils and gets addThousandsSeparator, showStateForFragment and stripPriceFormatting from the helpers package. Other screens import what is probably the same helpers from utils, uikit, util, core, common, support, format, messages or ui. That spread is the problem: near-duplicate copies can drift apart, and any change to how a state or message is shown has to be made in many places. The app.ui2 package already holds AnalyticsTracker, PriceFormatter and related classes, so it is the natural single home.

In this file I only repoint those four imports to app.ui2. The call sites stay as they are, provided the app.ui2 versions keep the same receivers and signatures. That needs a check, mainly that showStateForFragment still accepts the same state type, since the Kotlin compiler will not accept a missing or mismatched overload. Other imports like hide, show and viewBinding stay unchanged. The other screens have to be moved the same way. A compile of the whole module is the main check. A small unit test should also pin down that addThousandsSeparator and stripPriceFormatting are inverses on sample amounts.